In the splash activity, onBackPressed and onPause each copy the handler field into a throwaway local named handler3 before cancelling the pending runnable. The name is unclear and the extra step adds clutter. Both should use the field directly so the cancellation logic reads plainly.

Both onBackPressed and onPause copy this.handler into a local called handler3, null-check it, and call removeCallbacks(delayRunnable) on it. The copy does nothing useful. These callbacks run on the main thread, and nothing else probably reassigns handler between the check and the call. So the local only adds a confusing name and an extra line. I will null-check the field and call removeCallbacks on it directly.

Behaviour stays the same. The null guard is still there, so a pause or back press before the handler exists is still harmless. In onBackPressed, super.onBackPressed() still runs after the cancellation, and onPause still calls super.onPause() first. The comment about restarting the delay on resume stays accurate. A test would check two cases: after pausing or backing out, the delayed navigation never fires, and resuming starts a fresh full delay.